The helper that unwraps a server reply into its data (or an FException carrying the reply's error code) lives under an unreadable name, c0, with method g. Callers such as VbankStep4Activity are hard to follow. Give it a descriptive name everywhere it is used, with no change in behavior.

VbankStep4Activity wraps the networkThreadSingle call for api.addVirtualAccount in c0.g, inside withLoading. Judging from DataTypeTransformer, c0.g turns a Single of FResponse into a Single of the data, or fails with an FException. The names say none of that, so every call site needs a lookup before it makes sense. I'm renaming the type to ServerReplies and g to unwrap. That fits better than adding a nicer wrapper next to c0, which would leave two entry points that do the same thing.

This is a pure rename, so semantics must not move. c0 also has an unrelated extension, c0.l, that joins three strings and is used in the worker-error log message. It becomes ServerReplies.concat, so every reference to c0 gets updated together, including imports and comments in the extension file. h2.r is being renamed to AppLog.debug in the same sweep. No new tests are needed beyond a compile and a check that existing reply-unwrapping behavior holds.